In CustomerOrderMaintainManager, the injected CustomerOrderService field is misspelled as customerOrderServce. The typo makes the code harder to read and search, and it looks careless. Please give the field its proper spelling so the class reads cleanly. Behaviour must not change.

The manager gets its CustomerOrderService through @Autowired on a field named customerOrderServce. It uses that field in saveCustomerOrder to save the order, and twice in getAllCustomerOrders. Renaming the field to customerOrderService matches the type name and the sibling field customerOrderLineService. Field injection here goes by type, so the rename probably does not affect wiring. Still, I should check that no @Qualifier or bean definition refers to the field name. The field is private, so the only references are inside this class: one in saveCustomerOrder and two in getAllCustomerOrders. I need to update all three, or the class will not compile.

I am keeping this a pure rename. getAllCustomerOrders calls getAll twice, once to walk the lines and once for the return value. That is odd, but changing it would alter behaviour and belongs in a separate change. A new test isn't really needed. Compiling, plus the existing tests for saving and listing orders, should confirm that injection and behaviour are unchanged.